The serializer for VehicleConfigResponse still reaches into kotlinx.serialization internals: it uses the plugin's shared empty serializer array and builds UnknownFieldException directly. The other vehicle DTOs are moving to the project's own serialization helpers. This one should follow the same path so that internal library details sit in one place. Decoding behaviour must not change: an unknown field index still fails and no object is built.

Today `$serializer.typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In the decode loop, any index outside 0..5 falls into the default branch and throws `new UnknownFieldException(index)`. Both tie this class to kotlinx.serialization internals. VehicleDto gets the same treatment at the same time, and ValhallaLatLng and VehicleRouteRequest are also moved to route these cases through project-level helpers. I want VehicleConfigResponse to match VehicleDto. That means returning `qv6.j` for the type-parameter serializers, probably the shared empty array, though I still need to check it is really empty. It also means annotating `$serializer` with `@md1` the way the siblings are; what that annotation is for is unclear, so I am only matching them.

For the unknown-index case I call `SerializationErrors.throwUnknownIndex(index)`. Javac cannot tell that this call never returns, so the default branch needs an explicit `return null` to stop decoding there. In practice that null is never handed back as a decoded object, provided the helper always throws, which I should confirm. I am not wrapping it as `throw helper(...)`, because the helper is called for its side effect, as in the sibling classes. The comment above the default branch has to name the new helper. A test should decode a payload carrying an element index outside 0..5 and assert that an exception escapes and nothing is returned. It should also check that valid payloads still fill all six fields and that `typeParametersSerializers()` returns an empty array.